Many branches of the dispatcher's callbacks begin by copying a static field of the target class into a local variable: a default value, an unset marker, a flag or an index. None of those locals is ever read. They add noise to code that is already dense, draw unused-variable warnings, and suggest to a reader that the value matters to the branch when it does not. The same pattern shows up in the other dispatcher classes. These dead reads should go, and every callback should behave exactly as it does today.

Each case in the dispatcher follows one shape. It casts the target to the concrete activity or fragment. It then reads a static such as EmailVerificationActivity.UNSET_VALUE, RegisterActivity.FLAG_NONE, BrokerNseOnBoardingActivity.DEFAULT_STEP or NseMandateFormActivity.defaultMode into an int local, then calls Intrinsics.checkNotNullParameter on the target (getClass() in the ClientActivity case), and only after that does the real work. The locals, named defaultValue, unsetValue, flagNone, defaultIndex and defaultPosition, are never referenced again in their branch. The same holds in onButtonClicked for JointHolderPersonalInfoFragment, and in the two permission-result branches for ViewNoteFragment and GoalListFragment.

Because nothing consumes them, the fix is to delete these reads and leave every other statement alone. I considered putting the values to use, or replacing them with a single shared constant. Either option would mean guessing at an intent the code does not express. The branches have never depended on them, so removal is the only change that keeps behaviour identical. The sibling dispatchers, ActionClickListener, CallbackDispatcher2 and MultiCallback, carry the same dead reads: purchaseType in the BSE OTP case, and i-numbered ints in the other branches. They need the same cleanup so the pattern is gone everywhere rather than in one file.

The one thing I need to be sure of is that reading a static has no side effect the branches rely on. If a field is a compile-time constant, the read is already folded away and has no runtime effect. If it is not a constant, reading it could in principle trigger class initialization. In every branch, though, the target is cast to that very class, so a non-null target means the class is already initialized. The ClientActivity branch is the odd one. There the comment says getClass() is what throws for a null target, and the read comes before it. With a null target, the only possible difference is whether ClientActivity's static initializer runs before the NullPointerException. That is probably already done by the time this callback fires, but I will check that ClientActivity.DEFAULT_VALUE is a plain constant.

Ordering otherwise stays the same. Each branch still starts with its cast, then its null check on the target, then the code that follows. All the behaviour the comments describe is untouched. A null binding still throws in the EmailVerificationActivity case. BankDetailsFragment still clears isLoading first. FactaBrokerMfuFragment still re-casts its binding for every control. HomeFragment2 still does nothing when isAdded() is false. The permission branches still proceed if any value in the map is true.

After this, some of the static fields may have no readers left anywhere. That needs a look across the project before anything is done with them. Deleting a field is a separate decision, because other code or a serialized contract might use it. I will also confirm that no local name I remove is shadowed or redeclared later in the same block. Two branches use defaultIndex and defaultPosition rather than defaultValue, and I want to make sure none of these names is reused.

For tests, the goal is to pin down that nothing changes. The existing behaviour per case is the contract: which branch runs for each id, that a null binding throws where it did before, that progress is dismissed on both success and failure for AddBankActivity, and that an empty or all-false permission map shows the toast. A compile with unused-variable warnings enabled should also come out clean for these dispatchers.